The chart's x-axis date formatter carries dead weight that makes it harder to read. It stores a max value that nothing seems to use, builds a date format on every call and then ignores it, and holds the start date in a one-letter local. Clean it up so the intent is clear, without changing any axis label.

Today `getFormattedValue` copies the start time out of `startCal` into a local named `s`. In year mode it adds `(int) value` months and returns the one-based month number. In day mode it adds that many days and formats the result with `mSdfMd`. In the day branch it also creates a `SimpleDateFormat("yyyyMMdd")` that is never read. That is a wasted allocation on every label, and it misleads anyone who reads it as the format in use. The constructor also assigns `this.maxValue`, which the formatting path does not use. I want to remove that assignment, but first I need to check that nothing else in the class reads `maxValue`, and decide whether the field and the constructor parameter should go too.

I rename `s` to `startDate`. That is the only rename in this class. The marker view gets a similar rename from `temp` to `valueText`, also with no change in behaviour. Tests should pin down the outputs the comments promise: a negative x gives an empty label, a year-mode start plus 3 gives the right month number, and a start of 12/30 plus 3 in day mode gives "01/02". A fractional value should truncate. The tests should also confirm that repeated calls never move `startCal`.